The video page's product info sheet cannot be opened from the video screen. It does not build against the app's real cart, preferences, network, image-loading and pager-indicator APIs. It calls the shared sheet-content composable with argument names and types that do not match that composable's signature. Its callbacks take a raw View, a nullable product item and a plain string, but a host can only supply a deep-link string, a GalbeNixAction handler and an AnalyticsEvent handler. The sheet should compile, plug straight into such a host, and keep the "add to cart"/"go to cart" label in sync with the cart while it is open.

Today BsProductInfoModalSheet leans on helpers that do not match what the project offers. It asks PurplleCartManager.getItemInCart(item) for the cart flag. It registers a listener through PurplleCartManager.addCartListener and removes it on dispose. It uses context.userName, context.isConnected(onDismiss) and context.imageRequest(image), and it imports AsyncImage from an image.compose package. It also passes dim, offerPrice, ratingFloat, galbeNixAction and similar names to ProductInfoSheetContent, whose parameters are actually dimens, priceText, rating, onSecondaryClick and so on. The PagerIndicator arguments have the same problem. The sheet is wired to APIs that are not there.

The callback types are the other half of the problem. ProductInfoSheetContent now takes onAddToBagClick as (String) -> Unit, onVariantSelect as (AnalyticsEvent) -> Unit and onSecondaryClick as (GalbeNixAction) -> Unit. It also takes savingsAmount as a String and allows a nullable productDetails and videoDetail. A host fragment should hand in Util.openDeeplink for the product click, and viewModel::onAction and viewModel::onEvent from the widget view model. So I retype productDetailClick, galbeNixAction and onEvents to match, and pass detail and model through without forcing them non-null. Because savingsAmount is a String, the fallback for a missing discount price becomes "0" instead of 0. The existing comment about that default still holds in spirit.

For the cart flag I use CartManager.getInstance().isInCart(itemId.toString()), treat a result of 1 as "in cart", and fall back to false when there is no item or item id. For live updates the project signals cart changes over EventBus rather than a listener API on the manager. So I register a small CartUpdateListener that holds the item and the isAlreadyAdded state in the DisposableEffect, and unregister it in onDispose. That keeps the existing guarantee that nothing updates state after the sheet is dismissed. EventBus rejects registering an object with no subscriber method, so CartUpdateListener needs a proper @Subscribe handler for the cart event. Its refresh has to use the same isInCart == 1 check as the LaunchedEffect so the two paths agree.

The smaller replacements follow the same idea. I read the user name through AppPreferences.getUserName(context). The block still does nothing with the value, which I keep as it is. The dismiss request calls onDismiss only when NetworkUtils.isConnected(context) is true, so a swipe-down while offline still leaves the sheet open. Images go through createImageRequest(context, image) with coil's AsyncImage. An empty or null URL still leaves only the placeholder box.

I also rename the PagerIndicator arguments to activeColor, inactiveColor, activePainter, inactivePainter, spacing, padding and strokeWidth. The old selectedIndicatorWidth and selectedIndicatorHeight values now feed padding and strokeWidth. That mapping still needs a look on screen to confirm the dots keep their size and spacing. Outside this file, the sheet content has to switch to SimpleOutlinedButton and map images through primaryImage. ProductDetailsAction has to build the new InteractionEvent shape, a two-argument getStringRes has to exist, and a BsBottomSheetDialog host has to read "video_detail" and "product_details_model" from its arguments.

A test should pin down four things. The label reads "add to cart" for an item not in the cart. It flips after a cart event arrives while the sheet is composed. The listener is unregistered once the sheet leaves composition. A null item yields false without crashing. It is also worth checking that dismissal is ignored while offline, and that a missing discount price reaches the content as the string "0".